The avatar loading in the consume list calls its image request builder through unclear method names like `lllIllllI1l` and `llIllll1I`, so nobody can tell what the chain does. It should read as a plain placeholder-then-error chain, in line with the other list adapters, which get the same cleanup.

Right now, when a row in `ConsumeListAdapter` binds, it takes the `RequestBuilder<Drawable>` from `imageLoader.load(context, avatar)`, calls `lllIllllI1l(R.drawable.c0)`, then calls `llIllll1I(R.drawable.c0)` on that result, and finally calls `into(imageView)`. From how the other adapters are being renamed, those two calls are probably the builder's placeholder and error methods, both given the same `c0` drawable. So I can switch to `placeholder` and `error` directly. The Glide type is already spelled `RequestBuilder<Drawable>` here, so I don't need to touch the type or imports.

Everything else stays as it is: the chain of null checks, the drawable, and the target view. The follow and people-follow adapters make the same renames, so all the adapters end up matching. I still need to look at the remaining callers of those odd method names elsewhere. A test should check that a consume row loads the avatar with `c0` as both the placeholder and the error image.